In the essay jam report screen, the private helper that builds the mock report URL for the in-browser report is named `closePage()`. It closes nothing; it only returns a URL. The name misleads anyone reading or changing the code. It should be renamed to say what it returns, with no change in behaviour.

Right now the click handler in `EssayJamReportActivity` builds a `RouteRequest` to `/browser`. It sets `hasTitleBar` to false and passes `closePage()` as the `url` param. `closePage()` only formats the base URL, uid, jamId and app version into a `mockreport/shenlun.html` query string. So the name says the page is being closed, but all the method does is build a URL. I'm renaming it `mockReportUrl()` and updating its single call site. I'm renaming rather than inlining because the existing example comment documents the format well and belongs next to the helper.

The sibling `EssayMiniJamReportActivity` has the same kind of mismatch, so I'm fixing it in the same pass. `trackAnalysisClick()` only returns a route URL, so it becomes `reportRouteUrl()`. `onContinueClick` opens the explanation alert, so it becomes `onExplanationClick`. The method is private, so no other files should break. The formatted string stays untouched, so a test should still check that uid and jamId land in the URL as in the comment's example.